The Kotlin parameter names on the login and SMS-code endpoints of ApiService are inconsistent (appkey, img_code, password) with what the calling code expects. They should be renamed so callers line up, while the form fields the server receives stay exactly the same.

Right now password_login, sms_login and send_sms_code take an appkey parameter. password_login also takes password, and sms_login takes img_code. These names are only Kotlin-side labels. Retrofit builds the form body from the @Field annotations ("app-key", "phone", "password", "img_code", "sms_code"), not from the parameter names. So I can rename the parameters to appKey, pwd and v_code without touching the request. The mismatch probably matters because some callers pass these by name, which the renames would then satisfy, but I still need to check each call site.

I will not touch any @Field value. Changing one of those would change the request and break the server contract. I also leave send_sms_code's phone and sms_login's sms_code as they are. After the rename, every call that uses named arguments must use the new names, and I need to look at those. A test should check that each endpoint still posts exactly its original form keys with the values passed in.